The message database helper `m1` exposes its operations under single-letter names such as `B`, `I`, `T`, `Z`, `v`, `U` and `H`. Reading the push receiver, the loaders and the log manager means guessing what each call does. The helper's accessor and query, insert, update and delete calls should carry names that say what they do, with behaviour unchanged at every call site.

In the push receiver, `insertMsgAndLoadImage` gets the helper through `m1.B(context)`, fills a `MsgRecord` with `msgGrpCd` "999999" and passes it to `db.I(msg)`. The other path gets the helper the same way and runs a raw SELECT on TBL_MSG through `db.T(...)`, with `msgId` escaped by `DatabaseUtils.sqlEscapeString`. None of these names says what it does. I am renaming at the call sites to `getDatabase`, `insertMessage` and `rawQuery`. The SQL text, the escaping, the null and count checks on the cursor, and the thumbnail fallback all stay as they are.

Every caller has to move together with the helper. That covers the `T` queries in the loaders, `Z` in the read-receipt callback, `v` for clearing tables on a user change, `U` and `H` for logs, and the static `g` field with its `S` call in `PushManager2`. The field and that call become `eventBus` and `post`. Other call sites probably exist, and a compile of the whole project is what catches them. Because this is only a rename, I don't add wrappers or keep the old names as aliases. A test should check that a pushed message is still inserted with group "999999" and that the MSG_ID lookup still finds it.